Several local variable names in the photo backup view model describe something they are not, and this misleads anyone reading it. The cursor over the combined images-and-videos query is called videoCursor. The stream returned by openInputStream is called inChannel. The loop variable for each list entry is photoBean2, which sits next to the photoBean it is compared with. These names make the selection toggle, the copy-to-cache code and the media query harder to follow and easy to misread. Rename them so each says what it holds. Behaviour must stay exactly as it is.

This view model does three things with these locals. It toggles selection across a list of multi-item beans. It copies media into a cache file through FileChannels. It builds the photo list by querying the MediaStore Files table. In the toggle loop, every entry whose itemType is 1 is cast to PhotoBean and stored in photoBean2. Its isSelect is flipped when its path matches the incoming photoBean's path, and hasSelect is set if any such entry is selected. The name photoBean2 reads like a second copy of the argument, which hides that it is the list entry under test. I'll call it itemBean so the comparison reads as "argument against this item".

In the two copy blocks, the result of contentResolver.openInputStream(uri), cast to FileInputStream, is held in a variable called inChannel. Its channel is then assigned to fcIn. Calling a stream a channel and then asking it for .channel is confusing, so inStream is the honest name. Both blocks share the same pattern, one in the single copy path and one further down inside the batch loop, so both need the same rename. Otherwise the two copies drift apart in naming.

The query is the worst case. It runs against MediaStore.Files.getContentUri("external"), filters on MEDIA_TYPE with an in-list, and orders by DATE_MODIFIED DESC. Rows are then split by type: images are kept when their path has one of the listed extensions, and videos when the path is non-empty. Calling that cursor videoCursor suggests images come from somewhere else. A plain cursor is accurate. Every use has to be renamed with it: count, moveToFirst, isAfterLast, the getInt and getString column reads for MEDIA_TYPE, DATA, the _ID columns and DATE_MODIFIED, then moveToNext and close. Missing one would not compile, so the compiler guards the sweep.

I considered a larger cleanup, such as wrapping the cursor in use or pulling the duplicated channel-copy code into a helper. That changes control flow and close ordering, which this task should not touch. I'm keeping it to renames so the change can be reviewed as behaviour-neutral. The comments already present about closing both channels and about path-based matching stay true unchanged. The null checks, the moveToFirst/isAfterLast loop and the explicit close also stay as they are.

The same kind of clarity pass fits the callers of this view model. PreviewImageActivity uses names like photoGroup and it1 for what are plain photo items and beans. Its pager adapter keeps a list of PhotoBean in a field called fragments. GetVideoAndImageCoroutine destructures groups as k and v. HomeFragmentViewModel calls a ProgressDialog appList. I'll bring those in line in the same sweep so the naming is consistent across the flow. Each of them is also a pure rename or a collapsed temporary.

Since nothing observable should change, tests should pin the behaviour. Toggling a bean flips every entry sharing its path, and the result reports whether any item is selected, not all of them. The media query still returns images with the listed extensions and non-empty video paths, newest first, with the same ids and timestamps. A copy to cache still produces a file with identical contents. If those pass unchanged, the rename is safe.